The PK invite dialog, like its sibling PK dialogs and the PK board view, drives its SVGA animation through method names that are unclear: the same short scrambled-looking names appear for both the parser and the image view, so nobody can tell which call starts, pauses or stops playback. The dialogs also read the payload from a live message event through accessors that are named differently in each dialog. I want all of these call sites to use the plainly named playback and asset-decoding calls and one shared event accessor, so the code reads correctly, builds against one API, and behaves the same as before.

Right now the invite dialog loads "svga/pm.svga" through svgaLoader with a call named qqaqzaqaz. In the parse callback it sets the drawable, makes mInviteSiv visible and calls qqqzqzzaz on it. It calls qqqzqzaa when a cancel succeeds, when an error is shown, when the invite is accepted and when it falls back to the retry state. On teardown it calls qqaqzaqaz on the view. The event handler reads its wrapper with getPayload(). The match and invited dialogs call getPayloadWrapper() on the same event type. The meaning of these names is unclear, and the accessor mismatch means the three subscribers disagree on how to read one event.

From the call patterns, the mapping is clear enough. The parser's qqaqzaqaz takes an asset path and a completion, so it is decodeFromAssets. The view's qqqzqzzaz runs right after setImageDrawable, so it is startAnimation. qqqzqzaa appears where playback freezes in place, so it is pauseAnimation. The view's qqaqzaqaz runs on teardown and when views are hidden, so it is stopAnimation. I keep every call site's choice of pause versus stop exactly as it is. This is a rename, not a behaviour change. I also don't want to guess which semantics each dialog "should" have. On the event side I standardise all subscribers on a single getWrapper() accessor rather than keeping two spellings alive.

Edge cases stay as they are. The parse callback still checks mInviteSiv for null before touching it, because completion can arrive after unbind. Teardown still checks for null before stopping and before unbinding. PkBoardView's playResultEffect and its two reset paths use the same view and parser calls. So do PkMatchDialog and PkInvitedDialog, and they all have to move together. LiveMessageEvent itself probably needs the accessor exposed under the new name. Any other subscribers still need a look so nothing keeps calling the old names.

A test should pin down the following. The project compiles with every call site on the readable API. A LiveMessageEvent carrying a wrapper reaches each dialog's handler, and a null wrapper returns early. On a successful parse the view becomes visible and starts. Accepted, error and retry states pause playback. Dismissal stops it without crashing when the view is already null.